In the power level radio group, picking a different level and then going back to the stored one before the device answers does not work. The return to the stored level is skipped as "already set", so the device stays on the middle pick, while preferences end up showing a level the device isn't using. Every pick that differs from what was last sent should reach the device, and the stored level should end up correct.

The checked-change listener in SeldariaPluginDropDownReceiver compares the picked id against the level in preferences and returns early when they match. Preferences are written only when command 19 comes back with status "00", so while a change is in flight the stored value is stale. Say the user picks radio27 and then radio20 again. The second pick matches the stored 0 and gets dropped, so the device is left on level 1. When that answer lands, savePowerLevel probably writes 1. The fix is to compare against what was last sent: powerLevel when it is set, falling back to the stored value only when nothing has been sent yet, as on open. The early return is still needed so the state updatePowerLevel sets on open doesn't send again.

The UI test already sets radio20 and waits for the stored level to reach 0. It should then record how many command 19 answers exist, click radio27 and then radio20, wait for exactly two more answers, and assert that POWER_LEVEL is still 0.